Several test classes each keep their own copy of a helper that walks a view tree looking for a TextView with given text. ImChatTest has one, MeTabTest has one plus a dialog finder, and a Learn helper has another. Other tests reach into ImChatTest to borrow its copy. There should be one shared, obvious place to find a view or dialog by its text, so the copies stop drifting apart.

Today ImGroupTest calls ImChatTest.findText to find the announcement text in a shown dialog's decor view, and again to find the "李明" and "王老师（班主任）" rows in the members RecyclerView. ImTabsTest and ImTeacherTest borrow the same helper. MeTabTest has its own find and dialogWith, and LearnTextbookTest uses Learn.find. The copies differ slightly: ImChatTest uses contentEquals against the CharSequence, while MeTabTest compares getText().toString() with equals. For plain text these give the same answer, so one shared version should behave the same at every call site.

Screens already collects view-inspection helpers such as texts, so the search belongs there as Screens.viewWithText, with Screens.dialogWith beside it. I'm choosing Screens over simply making ImChatTest.findText the shared one, because a generic tree search has nothing to do with chat. Each caller then moves to Screens, and the package-level copies in ImChatTest and MeTabTest go away. Learn.find may still have other callers, so that needs a look before anything happens to it. Behaviour should not change: the search still returns the first match, depth-first, or null. The existing tests that find rows, dialogs and buttons act as the check. They should pass unchanged, including the ones that climb from the matched view up to the list's direct child.